The flash-sale carousel adapter does not build cleanly against the current modules. It still imports a callback type and a card binding from packages that no longer provide them. It also assumes a bucket always carries a filler type and an item always has a pickup interval, which the model no longer guarantees. The adapter should compile against the current types and handle missing bucket or interval data without crashing.

SeltaRiaAdapter takes its two-argument callback from app.callbacks and its card binding from app.ui.binding. The two-argument callback now lives in the functional package as Consumer2. The flash-sale card is the generated DiscoverFlashSalesItemBinding. Its fields and its inflate helper look like what the adapter already uses as CardItemBinding, though that still needs a check. Aliasing the import to CardItemBinding leaves every use site untouched. I prefer that to renaming references throughout the adapter. FlashSaleViewHolder already takes the new binding directly, so the two should line up.

There are also two nullability spots. submitBucket assigns newBucket.fillerType straight into fillerType. That field is probably non-null String while the bucket's is nullable, so I default it to an empty string. In onBindViewHolder, item.pickupInterval can be null. A safe call yields a null intervalEnd, and the existing else branch then handles the missing end time. A test should bind a flash-sale item whose pickupInterval is null and check that it binds without throwing. A second test should submit a bucket with no fillerType and check that fillerType becomes "".